Typing a lone "." as a balance in the wallet screens crashes or misbehaves. This happens when editing the cash balance in the popup and when adding a new cash card account. The decimal keyboard lets "." through, so users can hit it easily. A lone "." should count as 0, the same as an empty field. The wallet total and the stored account balance should then both read 0.

The cash-balance popup's action() treats an empty field as 0. Anything else goes straight to Float.parseFloat. The input type allows digits and a decimal point, so "." passes the keyboard filter and parseFloat throws NumberFormatException. I'll wrap the parse so that an unparsable value leaves balance at its default of 0. That gives "." the same meaning as an empty field without listing special strings. Filtering "." out at input time would be more fiddly and would still miss pasted text. The cash card add screen probably has the same parse on its balance input, and it still needs a look to make sure it also falls back to 0. The calculator in AccountActivity has related fixes (leading "-", empty text) that travel alongside this.

In WalletTest I'll extend the cash-edit test. After setting 88, it reopens the first list item, types ".", presses add and expects the wallet sum to read "0.0". I'll rename the empty-balance test to cover both cases. It adds a "工资卡" cash card with balance "." next to the nameless-balance "微信" entry. Then it asserts all five accounts are 0, both in memory and after reloading from the database with getAllAccount.